The stat-changing methods for players (set, give and take for kills, deaths and hits) all take a parameter named just `v`. Anyone reading the code or calling these methods from an IDE sees only an `int v`, with no hint of what the number means. That makes the stats API harder to read and maintain. We want each of these parameters to have a name that says what the value is, so the methods read clearly at the definition and in call-site hints. How the stats are stored, and how the methods behave, must not change.

The stats class has three groups of methods: kills, deaths and hits. Each group has a setter plus give and take helpers. Every setter follows the same pattern. When `Main.useSQL()` is false, it writes the value into `systemFiles.stats` under the player's UUID string plus a suffix such as ".kills". Otherwise it runs an UPDATE on the `player_stats` table for the matching column. If `isAlreadyGenerated()` is false, it calls `generatePlayer()` before running that UPDATE. After that there is a `user.isOnline()` block. The give and take helpers just call the setter with the current getter value plus or minus the argument. Throughout all of this, the incoming number is called `v`.

Nothing here is broken at runtime. The problem is readability. `v` tells a reader nothing, and IDE parameter hints show `setHits(int v)`, which is useless to a caller. Since the three groups are near copies of each other, a meaningless name also makes it easier to miss a copy-paste slip when comparing one block with another.

The simplest fix is to name each parameter after the stat it holds: `kills`, `deaths`, `hits`. I considered a generic name like `amount` or `value`. But in give and take the argument is a delta, while in the setter it is an absolute count. A stat-specific name reads correctly in both roles, so I'll use the same name across each group to keep the three groups symmetric. I'm keeping this to a rename: the storage keys, column names, the generate-then-update flow and the online branch stay exactly as they are, so behaviour cannot drift.

The one real risk with these names is shadowing. If the class has fields called `kills`, `deaths` or `hits`, the new parameters would hide them inside these methods. A setter body that reads the field would then silently read the parameter instead. I need to check the field list before settling on the names. The bodies refer to `systemFiles`, `user`, `Main`, `isAlreadyGenerated()`, `generatePlayer()` and the parameter, so as long as no same-named field exists, nothing is captured by accident. Name clashes with `getKills()` and the other getters are not an issue, because Java keeps methods and variables in separate namespaces. I also need to replace every `v` in each setter, in the file branch and in both SQL branches, so no stale reference is left to fail compilation.

Parameter names are not part of Java's binary interface, so callers elsewhere in the plugin keep compiling and linking without edits. The wider cleanup probably renames similar single-letter parameters in other classes too. Those are worth a look for the same shadowing question, but they are independent of this file.

Because the intent is "no behaviour change", a test should pin down behaviour rather than names. `setKills`, `setDeaths` and `setHits` should still write the given value to the matching UUID-suffixed key in file mode. In SQL mode they should still issue an update for the matching column, with `generatePlayer()` called first when the player has no row. The give and take helpers should still add and subtract relative to the current getter value, for example giving 3 then taking 1 from a starting count leaves the start plus 2. If those pass unchanged before and after, the rename is sound.